Our load-path and class-list caches are built on homegrown pieces: a KeyedCache map, a CacheKey class-triple key, and an EmptyDecoder placeholder for the sentinel "no path" entry. Each is a reimplementation of something the Glide and AndroidX libraries we already depend on provide. Keeping private copies means extra code to maintain and test, and a risk that equality or hashing drifts from what the rest of the loading pipeline expects. I want these caches to use the library-provided map, multi-class key and no-op transcoder, with the same behaviour as today.

Today LoadPathCache keeps a KeyedCache from CacheKey to LoadPath, guarded by synchronizing on the map. It holds one spare key in an AtomicReference that is borrowed with getAndSet(null), so get() needn't allocate when it is free. put() always stores a freshly built key, because later lookups overwrite the spare one. A null result is stored as emptyPath, so a null from the map still means "never cached". That sentinel is built from a DecodePath whose transcoder slot holds a new EmptyDecoder. ClassListCache follows the same borrow-and-store-fresh pattern.

The need is not a bug. These app-level types duplicate androidx ArrayMap, Glide's MultiClassKey and UnitTranscoder. I am swapping them one for one: ArrayMap for KeyedCache, MultiClassKey for CacheKey, and UnitTranscoder in the emptyPath sentinel. The DecodePath and LoadPath imports also move to Glide's engine package. I will keep the locking, the spare-key handling and the sentinel exactly as they are. I could have rewritten the caches around a concurrent map, but that would change the thread-safety design the comments describe, and that is not the goal.

The behaviour depends on MultiClassKey offering what CacheKey did: a no-arg constructor, a three-class constructor, a mutable set(...), and equals/hashCode over all three classes, since the borrowed key is looked up against stored fresh ones. I believe MultiClassKey's third class may be optional, which doesn't matter here because we always pass three. ArrayMap isn't thread-safe, so every get and put must stay inside synchronized (cache), and it does. The put path must not store the borrowed key, or a later set() would corrupt an existing entry. ClassListCache needs the same type swap. Other users of KeyedCache, CacheKey and EmptyDecoder probably need migrating too, and I should check whether those classes can then be deleted.

Tests should pin down four things. A triple put and then fetched with a different key instance must hit. Caching null must return emptyPath, and isEmptyLoadPath, if that helper exists, should still recognise it. A triple that was never put must return null. And a get after a put must not disturb the stored entry, which shows the spare key never ends up in the map.